When a Vivo splash is shown while an earlier splash is still counting down, the newer splash does not reliably get its own four seconds on screen, and its skip may not close it. Each splash should keep its own countdown and its own skip.

The existing test in VivoNativeAdAgentTest shows one splash until it closes, then shows another, presses skip, and checks that the param ends as SUCCESS and CLOSED. It never overlaps two splashes. My guess is that the agent keeps the countdown and close handling in shared state, such as a single pending callback or a "current splash" reference. If so, the first splash's timer fires about 4 s after it was shown and takes down whatever splash is on screen at that moment, or the skip acts on the wrong one. I think the cleaner fix is to bind each countdown and close action to the splash that started it. When a new splash replaces a running one, the old timer should be cancelled, not left to race with the new one. This still needs a check against the agent code.

The test should show splash 113 and let 2000 ms pass. Then it shows splash 111 and advances another 2500 ms. At that point 113's 4 s has passed but 111's has not, so the VivoNativeExpressView must still be shown. Pressing close_view must then mark 111 as SUCCESS and CLOSED.